The property-info load callback is out of step with the shared networking and utility code. It still imports HttpCallback from the old package and calls helper names that are being replaced: isSuccess, JsonUtils.parseList and HouseInfoParser.parseMap. This class must compile against the current helpers and keep populating the activity exactly as it does now.

This callback runs when the property-info request returns. It dismisses LoadingDialog first so the dialog closes on both success and failure. When the response passes its check, it takes the first map from the response. From that map it fills extraImages from "listings" and sets propertyName and houseInfo from "project". It hides layoutListView when the listing is empty. Elsewhere, the request classes are now used from the image package, as SelectCityActivity, MainActivity and ESFInfoActivity show. JsonUtils.parseList has also become parseJsonList there. So this class needs the same import and renames, or it stops compiling.

I am only switching names: HttpCallback to the image package, isSuccess to hasItems, parseList to parseJsonList, and parseMap to parseFirstMap. I am keeping the order as it is, because houseInfo must be set before showHouseInfo, the imageUrls add and list-item clicks read it. I still need to confirm that hasItems guards the get(0) call on an empty response the same way isSuccess did. I also need to confirm that parseFirstMap returns the same first-entry map that parseMap gave for "project". A test should check that an empty response leaves the activity fields untouched. It should also check that a response with empty listings hides the layout list while houseInfo is still set.